The quick replenish screen test only checks the paging adapter's data: two goods, newest first, and the empty row under "restocked only". It never checks that the rows are drawn on screen, or that tapping one opens the goods so the user can order it again. That tap is the point of quick replenish, and a broken row layout or a missing click handler would still pass today. The test should cover the drawn rows and the tap, and it should match what the test backend now returns.

Right now the test in FastReplenishTest opens FastReplenishActivity through AppStart. It waits until `rows(list)` has two entries, checks the first title and the second goods number, then taps `fast_replenish_filter_replenished` and waits for one row of item type 1. All of this reads the adapter's items, so nothing shows that `fast_replenish_filter_rlv` lays out views or that a row reacts to a tap. The data has also moved on. The backend seeding, probably changed alongside the order centre tests that now expect twelve items, gives this screen four rows, so the wait for two is stale.

I'll make the wait require four adapter rows and also `list.getChildCount() == 4`. That way every row is drawn before I touch child views. I'll read `adapter_fast_replenish_name` on the first child and expect "轻跑训练鞋", matching the first adapter row. Then I'll click that child and take the next started activity from Robolectric's shadow of the screen. The goods screen gets its arguments as a JSON string in "json_params", so I'll parse it with JSONObject and check that "goods_no" is "RS-2201". Checking the goods number rather than the target class pins the data that actually matters.

The existing assertion that the second row is "BK-1105" stays, so "RS-2201" must be the first row's number. That is worth confirming against the seeding. I'll also add `screen.finish()` at the end, as the order and delivery tests do, so the activity doesn't leak into later tests. The "restocked only" check still expects one empty row after the filter.